Users can spend points and view their balance and history, but they have no way to buy points. The points screen needs a purchase flow. It should create an unpaid order for a chosen amount that the user can pay either in the app or by QR code, and the points should be credited only once payment is confirmed.

Today the points view model can load the total and the detail list, and the repository can also reduce points. Nothing creates a purchase. The server exposes an order endpoint at api/v2/integral/order. It returns the same order detail shape the course SKU purchase uses, CourseSkuCodeDetail, so I'll reuse that bean and avoid defining a new one. I'll add a view model method that takes the device id, amount, pay type and channel, price, SKU name and pay method. It builds the request map with the server's snake_case keys and goes through launchCoroutineRequest and checkNetDataResponse, the same way integralTotal does. The repository only passes the map through. The map will hold Long, Double and String values, so the Retrofit body needs @JvmSuppressWildcards, like integralReduce has.

The pay method is a plain string: "app" for in-app payment and "qr" for a QR code. The caller is responsible for passing one of those. Network failures and server-side refusals both end in onError, with the message text. Separately, the VIP dialogs need a payment-confirm dialog that delegates to OrderConfirmDialog, and the points screen still needs a look to wire all of this up. A test should check the exact body keys and that both error paths call onError.